Picking a language in settings stores the choice and restarts the main screen, but the rebuilt screen does not reliably show text in that language. Choosing English should show "Me" on the main screen, and choosing Simplified Chinese should show "我的". Otherwise the setting looks as if it did nothing.

The settings test already checks two things after the user taps a language. It checks that LocaleUtils.getCurrentLanguage reports English, and it checks that the next started activity is MainActivity. It never checks what the restarted screen actually displays. A stored preference does nothing unless the locale gets applied to resources. The application's onCreate probably does not apply it today, so a fresh start shows the system language and ignores the user's choice. I plan to call LocaleUtils.changeMierAPPLocale early in MainApplication.onCreate, so that the chosen language, or the system's under "auto", takes effect from the start.

The test should pin down visible text, not only state. I will build the main screen from the restart intent and find "Me" for English. Then I will build the language activity again, choose Simplified Chinese, and find "我的". Testing both directions catches a fix that only happens to match the default language.